The rule for which forum redirect targets are allowed is written out three times: in the forum redirect, the logout end URL and the login forum redirect. The copies can drift apart. All three should follow one shared rule, so a change to it applies everywhere.

Today `redirectToForum` in ForumController reads `forumRedirectURL`, sends a null target to the main URL and otherwise checks the target inside its own try block. MiniDashboardController has a private `toForumEndURL` that accepts only portal.example and its subdomains for the logout `end_url`. SecurityInterceptor repeats the same host test inline before `sendRedirect`. Its comments say they copy the forum redirect's rule, but nothing keeps them in step. Writing a fourth helper would not fix that, so I am pulling the forum rule out of the handler into a public static `getAllowedRedirectUrl(String)`. It returns a plain URL, and `redirectToForum` adds the "redirect:" prefix itself.

The interceptor still prepends HTTPS to a target with no scheme before calling the rule. A null target now falls back to the main URL in the forum redirect and the logout end URL, but the interceptor calls `startsWith` on it before the rule is reached. The interceptor no longer needs the `java.net.URI` import. Tests should pin down a null target, a subdomain, the bare domain, a foreign host, an unparsable URL, and the same results from all three callers.